On the order top bar, tapping the right-hand action does nothing, whether it shows as text or as an icon. The bar sets up the text or icon, but each tap is swallowed. The right action should respond when tapped, as the right action on the plain top bar is meant to. The bar's badge setup also needs to set its red background and 9-size text through calls whose purpose is clear from their names. That way the badge styling can be read and kept in line with the other top bar.

Right now, when `rightText` is set, `TopOrderBar` shows `tv_right`, hides `iv_right`, and attaches an empty lambda as the click listener. When only `rightImageRes` is set, it does the reverse, again with an empty listener. Either way, a visible, clickable-looking control does nothing when tapped. The plain `TopBar` has the same structure, and I'm moving its inline lambdas into named listener classes in `app.ui` at the same time. So I'm giving `TopOrderBar` its own listeners there: `TopOrderBarClickListener` for the text and `TopOrderBarSecondClickListener` for the icon. Each is constructed with the bar itself.

I'm using two listener types rather than one shared lambda because the text action and the icon action are probably meant to do different things on this bar. Unlike `TopBar`, which routes both to `clickCallback`, this bar keeps them separate. The listeners need to reach the bar's state, so whatever they read from `TopOrderBar` may have to be made visible to them, as `clickCallback` becomes `internal` in `TopBar`. That still needs a look.

In the badge block, the calls `j` and `m` have unclear names. I'm replacing them with `setBadgeBackgroundColor` and `setBadgeTextSize`, passing the same red colour and `9f, true`. I still need to confirm that `QBadgeView` exposes those setters with the same meaning. The stroke and the 20/8 gravity offset stay as they are.

A test should tap `tv_right` with `rightText` set and check that the text action fires. It should do the same for `iv_right` with only `rightImageRes` set, and check that the badge still gets a red background at size 9.